When the ticket action request is made while online and the query throws an exception, the caller's callback is never invoked. Callers then wait forever and get no result. A failed query should report FALSE through the callback, the same way any non-200 status does.

In this method of TicketActions, the request only runs when AppUtils.isNetworkConnected() is true. It picks the URL from ZSupportAPICallHandler.getApiUrl with 408 or 645, depending on primary. Inside the try, a 200 status reports TRUE and every other status reports FALSE. The catch block only calls e.getMessage() and drops the result, so a throwing query leaves the callback silent. That is probably what leaves callers hanging.

The smallest fix is to call callback.onResult(Boolean.FALSE) in the catch, so an exception is treated like any other non-200 outcome. The offline branch stays as it is: the callback is still never called there. That behavior is documented, and I am not changing it here. The comment above the branch needs updating to say that a query which throws now reports FALSE. A test should force the query to throw while connected and check that the callback receives FALSE exactly once. It should also check that the 200 path still gives TRUE.